The extended top menu bar never shows a title in the strip above its item rows, so the panel opens without a heading. Also, each time the bar's items are replaced, the previous items seem to stay in its internal item list, so the list keeps growing across refreshes. The bar should show a styled title and hold only the current items.

The constructor of ExtendedMenuBar sets the click listener, creates mItemViewList and builds the animations. Nothing there creates the title view, so mTitleView is probably still null and nothing draws a heading above the rows. I will build it in the constructor as a MyTextView. It fills the width and is PxTools.px(66) tall, the strip the item rows leave above them. Text is 28px in #333333, vertically centred and left-aligned, with a 36px left padding. Then I add it as a child. Building it once at construction, not on every item refresh, keeps it out of the remove-and-rebuild cycle. I still need to check that the item-layout code puts rows below the title and does not remove it when it clears children.

In the item refresh, the loop removes each old view (when it is still attached) and clears its click listener. It never empties mItemViewList, so the next refresh walks stale entries again and the list keeps every item ever created. Clearing the list after that loop fixes this. A test should confirm that after construction the title is a child of the bar, and that after setting values twice the bar holds only the title plus the current items, with no views left from the first call.